The network login dialog keeps its email field, password field and login button in public fields named e1, e2 and b1. Anyone reading the login path, the text-watcher that enables the button, or the setup in the dialog's build and start methods has to work out which is which from the findViewById calls. I want these three fields to have descriptive names that say what each widget is, so the dialog is easier to read and maintain. Behaviour must stay exactly as it is now: same login conditions, same button enabling, same layout lookups.

Today the dialog holds three widget references under opaque names. e1 is bound to R.id.editEmail, e2 to R.id.editPassword, and b1 is the AlertDialog's positive button, which is fetched in the start callback because it exists only once the dialog is shown. The click handler reads e1 into preGame.mUsername and passes e2's text to nativeFeralNetLogin. afterTextChanged enables b1 only while both fields are non-empty. Nothing is broken. The problem is readability: the names tell the reader nothing, and the email/password pairing has to be worked out at every use.

I'll rename them emailEdit, passwordEdit and loginButton. These names match the resource ids and what the positive button does. It is a pure rename, so I keep every expression the same. The guard on confirmed, mFeralNetLoggedIn and mFeralNetChecked stays. The isEmpty checks stay. The prefill of the email field from the email string stays. So do the setEnabled(false) in the start callback and the listener registration after the dialog is built. I'll also leave the fields public and keep their types. Making them private or adding accessors might be cleaner, but that is a separate decision and it would widen the change.

Because the fields are public, the main risk is outside this class. Other code could reference e1, e2 or b1 directly, perhaps the pre-game fragment or tests. Before renaming I need to search the project for those member accesses. The names are short and common, so I'll look for qualified uses on an instance of this fragment, not raw text matches. Reflection or string-based access to these fields would not be caught by the compiler, but that seems unlikely here. Anything the search finds gets renamed in the same step so the build stays consistent.

Edge cases are the same as before, since the logic doesn't move. afterTextChanged dereferences the button, which is only assigned in the start callback. The listeners are attached at the end of dialog creation, so a text change in that window could in principle hit a null button. The rename neither causes nor fixes that. The prefilled email also still leaves the button disabled until the user types, which the existing comment describes.

For verification, the compiler covers most of it. A quick behavioural check should still confirm the same things. The login button starts disabled even with a prefilled email. It enables only when both email and password have text and disables again when either is cleared. Confirming calls the native login once with the email and password in that order. After that, mFeralNetChecked is set and the layout updates.